When a route calculation fails on a malformed coordinate, the route screen never gets told the work is done, so the progress indicator can hang. A new calculation can also briefly show the previous route's results. Each run should start clean and always signal completion.

Right now RouteCalculateTask's run method sets a new FromAndTo on routeDemo and then requests a route. It sends the completion message to progressHandler only at the end of the try block, with 1 when routeMode is 0 and 1001 otherwise. If a NumberFormatException is thrown while the points are parsed or used, the catch block only prints the stack trace. The handler then never hears back, and whatever is waiting on that message, probably a progress dialog, is left hanging. Also, routeResults still holds the last run's data, so a failed or skipped request may leave old results that look current.

I'll clear routeResults to null right after setting fromAndTo, inside the isFinishing/backPressed guard. In the catch block I'll send the same mode-dependent message. I'm not moving the send into a finally block, because the success-path send might sit outside that guard. I need to check that before changing the structure, since a finally block could send twice or send after the activity is finishing. The handler must cope with a null routeResults when the message arrives, and I still need to confirm that. A test should feed in an unparseable coordinate and check that exactly one 1 or 1001 message arrives and that routeResults is null.